SwitchComposer is written against unclear type names (jz.r_2, jz.q_2, jz.l_2) where it really means RxJava's Observable transformer, source and Observable types. Reading it, or passing it to compose next to other transformers, means guessing what those names stand for, and it no longer matches neighbouring classes that already use the real RxJava types. It should declare itself and its upstream and result in terms of io.reactivex types, so its role is plain from its signature. Every kind's pipeline must behave exactly as it does today.

SwitchComposer holds a kind and an owner. Its c method casts the owner by kind and applies that owner's switchMap pipeline to the upstream. Kind 0 uses the location lookup with ActionMapper kind 2. Kind 1 uses AddressUpdater with CaseMapper 4 and starts with AddressUpdateResult.Failed. Kind 2 uses SuggestedOrdersUseCaseFactory with CaseMapper 5, maps through StateMapper.SUGGESTED_ORDER_TO_STATE and starts with LoadingState. Kind 3 is ReviewOrderUseCase with CaseMapper 10. Kind 4 is ReadyTimesStore with CaseMapper 23. Any other value falls to MenuSearchUseCase with CaseMapper 24 and starts with State.Idle. Nothing in that logic is wrong. The problem is that the class implements jz.r_2, takes a jz.l_2 and returns a jz.q_2, and those names say nothing about what they are.

The same renaming is going on in ActionMapper, ActionDispatcher and DispatchingCallback. There, jz.r_2 becomes io.reactivex.ObservableTransformer, jz.l_2 becomes io.reactivex.Observable, jz.q_2 becomes ObservableSource, and nz.o_2 becomes io.reactivex.functions.Function. For consistency I apply exactly that mapping here. The class implements ObservableTransformer. c takes an io.reactivex.Observable and returns an io.reactivex.ObservableSource. Each branch's upstream cast becomes a cast to io.reactivex.Observable.

I considered renaming c to apply as well, since that is the usual transformer method name. ActionMapper keeps c with an @Override in its own migration, so I keep c here too and leave method naming to a separate pass; whether that lines up with the interface still needs a look. I also considered dropping the now-redundant casts on object, because the parameter is already typed Observable. I leave them in. That keeps the edit purely a type substitution, easy to compare branch by branch, and every operator chain stays word for word: switchMap, map, startWith, the same mapper kinds and the same seed items.

The behaviour edges stay as they are. A mismatch between kind and owner still throws on the cast, as the class comment says. The m2.d_2.G checks on the owner and the upstream are untouched. Anything outside 0 to 4 still lands on the MenuSearchUseCase body. The startWith items still go out before any upstream item, and switchMap still drops the rest of the previous inner stream when a new upstream item arrives.

Other code has to agree with this. ActionMapper and CaseMapper are passed to switchMap, so they must be io.reactivex.functions.Function. ActionMapper already is, and CaseMapper probably needs the same treatment if it has not had it yet. StateMapper.SUGGESTED_ORDER_TO_STATE also has to be a Function for map to accept it. Callers that hand a SwitchComposer to compose, or hold it as a jz.r_2, need checking so they compile against ObservableTransformer.

A test should build a SwitchComposer for each kind with a matching owner and feed it a test Observable. It should assert the first emission: Failed for kind 1, LoadingState for kind 2, Idle for the default, and nothing seeded for kinds 0, 3 and 4. It should also check that a second upstream item cancels the first inner stream. One case should pair a kind with the wrong owner and expect the cast failure. A compile-level check that SwitchComposer can be passed directly to Observable.compose pins down the new type.